In NightEvents, the Javadoc explaining that day markers are stored as day + 1 sits directly above the server-stopped handler's own comment. That handler never touches day markers. The explanation should sit on the method that reads and writes those markers, so readers and doc tools pair it correctly.

Right now two Javadoc blocks are stacked above onServerStopped. The first one explains that day markers are kept as day + 1, so the 0 returned for a missing key can never match day 0. The second one explains that the maps outlive one server. Javadoc only pairs the closer block with the method, so the day-marker note is effectively orphaned. onServerStopped only clears maps, including INVASIONS, and has nothing to do with day markers. tickWorld is the method that works with the level's custom CompoundTag, and it is probably where those markers are read and written, so the comment belongs there.

The fix is to move the block as-is, without rewording, so it sits directly above tickWorld. onServerStopped then keeps only its own one-line comment. Nothing about behaviour changes, so no test is needed. I should still check in tickWorld that the markers really are written as day + 1, so the comment stays accurate.